The insert-input adapter for generated_image_variation_unzoom rows is written against short, unreadable names such as a_2, c_2, d0_2, m_2, f_2 and g_2, plus one-letter methods like d0, e and x. Nobody can tell from reading it which adapter serializes which column, or that "d0_2" means a value the caller has set. Its comments inherit the same opaque names. We want this adapter, and its sibling insert-input adapters, expressed in the Apollo runtime's public API so it is readable, matches the rest of the generated GraphQL code, and keeps exactly the same JSON output.

Today the adapter implements a_2 of the unzoom insert input. fromJson always throws IllegalStateException with "Input type used in output position", which is right for an input type. toJson checks each field against d0_2. When a field matches, it writes the key with writer.d0 and serializes the value with c_2.e(...) applied to a scalar or object adapter, then .x(writer, customScalarAdapters, value). amount goes through c_2.g. createdAt, generatedImageId, id, status, updatedAt and url go through c_2.f. The two relation fields wrap their own insert-input adapters in c_2.c(..., false), then c_2.b, then c_2.e. Unset fields write no key.

The behaviour is fine; the cost is that none of these names says what it is. The sibling adapters are being moved to the Apollo API in the same sweep, and their comments already name the mapping: f is NullableStringAdapter, g is NullableDoubleAdapter, h is NullableIntAdapter, i is NullableBooleanAdapter. The wrappers follow the same pattern: d0_2 is Optional.Present and writer.d0 is JsonWriter.name. c_2.c(adapter, false) is obj(false), c_2.b is nullable(), c_2.e is present(), and x is toJson. a_2, m_2, f_2 and g_2 become Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll use that same mapping here so every insert-input adapter reads the same way.

For the relation fields I could keep the nested call shape, with present wrapping nullable wrapping obj. The extension-function chain obj(false).nullable().present() says the same thing in reading order. It also needs no rearranging to keep the order of wrapping right: obj is innermost, present is outermost. I'll keep every field in its existing order and keep the key strings exact, so the JSON is byte-for-byte what it was.

Some small points need care. The `is Present` check has to stay as a type test on the Optional, not a null check. A Present holding null must still write the key with a JSON null, and only Absent skips it. That is why the nullable() layer under present() matters for the relation fields, and why the scalar adapters are the Nullable variants. The throw in fromJson stays a plain IllegalStateException with the same message. The feedback adapter is being brought in line to that form as well.

The doc comment and the inline comment about which scalar adapter is shared also need updating. They now name NullableDoubleAdapter and NullableStringAdapter. The point in the inline comment still holds: changing the string adapter affects six columns at once. The old imports from rn and vn go away. Whether anything else still references those packages needs a look once every adapter is converted. The two relation adapters this file calls are probably converted in the same sweep, and they must expose the Adapter type for obj() to apply.

A test should build an input with a mix of fields. Some should be absent, some present with values, some present with null, and it should include a nested generated_image relation. Serializing it through a buffered JsonWriter should check three things: absent keys are missing, explicit nulls are written, amount comes out as a number and the string columns as strings. Field order should match declaration order. Calling fromJson should still throw with the same message.